This dispatcher leans on library-internal classes with unclear, unstable names for its memory-cache, image-result, accessibility and toolbar-inset work. Any Coil or Material update can rename or reshape those internals, and then this class stops compiling or fails at runtime. It should do the same jobs through the libraries' public surface wherever one exists. The toolbar inset listeners and the swipe check still need a few library-private fields, so those reads should live in one small, clearly marked place. Cache lookups, hardware-bitmap checks, size precision and result building must behave as they do today.

Right now `ActionDispatcher` implements two extra interfaces, `v2.g` and `n1.u_2`. The names are unclear, and their only job is to let it stand in as a cache writer and an accessibility node provider. `a()` measures the bitmap with `coil.util.c_2.f` and hands key, bitmap, extras and size to an `androidx.appcompat.app.j_2`. The fallback branch of the constructor builds either `n1.l_2(this)` or `n1.k_2(this)`, depending on whether the SDK is at least 26. The memory-cache read is the worst part. It casts the delegate to `coil.i_2`, pulls a `v2.b_2` out of a lazy, and casts that to `v2.c_2` to reach the strong cache. If the strong cache misses, it locks the weak cache, walks its per-key list, skips entries whose bitmap has been collected, takes the first live one, and triggers a cleanup once its counter reaches 10. Every step depends on field layouts inside Coil.

Coil already exposes all of this publicly. `ImageLoader.memoryCache` gives me the cache. Indexing it by key checks strong entries first and then weak ones, and it handles reference cleanup itself. Setting `cache[key] = MemoryCache.Value(bitmap, extras)` stores an entry, and the cache measures the bitmap on its own. So the hand-rolled weak walk and the explicit size computation can go. I prefer this to keeping the casts and pinning the library version, because a pin only delays the breakage.

Two small helpers get inlined. The hardware check becomes `Build.VERSION.SDK_INT >= 26 && config == Bitmap.Config.HARDWARE`. A null config then counts as not hardware, which is what the existing comment promises for ARGB_8888, and pre-26 devices can never report hardware. The inexact-size test becomes `request.precision != Precision.EXACT`. I still need to confirm that the old `coil.util.e_2.a` didn't treat AUTOMATIC specially depending on the target. If it did, folding AUTOMATIC into inexact would change which cached bitmaps are accepted. `buildImageResult` currently reads `chain.g` from an opaque interceptor chain only to get the placeholder-cached flag. Taking that Boolean directly removes the dependency, and every caller has to be updated to pass it.

Once the two interfaces are dropped, `a`, `b`, `d` and `e` lose their `override` modifiers, and `d` returns `MemoryCache.Value?` instead of `v2.a_2?`. Whatever used to register this object through those interfaces needs a look, because it may now expect something the class no longer implements. The fallback delegate becomes the platform provider from a fresh `AccessibilityNodeProviderCompat`. I should check that nothing downstream casts it back to the old types.

The toolbar inset listeners and the swipe check have no public path. The padding flags on `DockedToolbarLayout`, the margin flags and inset values on `FloatingToolbarLayout`, its `updateMargins`, and the swipe direction on `SwipeDismissBehavior` are all private. I'll put reflective accessors for these at the bottom of the file. The `isAccessible` handling then lives in one spot, and the listener code reads like the library's own. The docked padding flags come back as nullable Booleans, matching how they are declared. If Material renames a field, `getDeclaredField` throws `NoSuchFieldException` right away instead of misbehaving quietly, and that is the failure I want.

Tests should cover a few behaviors. A value stored through `a()` must be returned by the cache lookup for the same key. A miss must return null. A bitmap with a null config must not count as hardware, and on a device below API 26 nothing should. EXACT precision must reject the inexact size path while INEXACT accepts it. `buildImageResult` must carry the passed flag into the `SuccessResult`. Finally, a test against the current Material version should touch every reflective accessor, so that a rename shows up in the test run rather than at runtime.